The comments in the generated ViewBinder classes refer to methods and overrides by single-letter names like finder.b, finder.a and "a". The code actually calls findRequiredView, castView and doClick. These comments should use the real method names so readers can match each comment to the code it describes.

In the bind method of this binder, the comment above the field bindings says each field goes through "finder.b", then castView, then a plain cast. The statements right below it call finder.findRequiredView and finder.castView. Further down, the comment about the click listener says the override "named a" forwards to target.onViewClicked, but the override in the DebouncingOnClickListener is doClick. The comments name methods that the code does not call, so anyone following them has to work out the mapping themselves.

The fix is to change the comments only. I use findRequiredView and doClick, keep the rest of each sentence, and leave the code alone. The same stale letters appear in the header and inline comments of many sibling ViewBinder classes, so those need the same renaming. Across those files, "finder.a" becomes finder.castView and "a" on a listener becomes doClick. Nothing changes at runtime, so there is no behaviour to test. A search for leftover "finder.b" or "finder.a" in comments is the useful check.